The popup in PopupTheParceUtil is built with bare -1 values for its width and height. A reader has to know or look up that -1 means MATCH_PARENT. The size should be stated by name, so the intent is clear and matches how PopupMsgUtil1 is being updated.

Right now the PopupWindow takes rootVew with -1, -1. A comment above the call explains that -1 is MATCH_PARENT, so the popup covers the whole window of the parent view. The behaviour is correct, but the magic number relies on that comment. I want the code to say it directly by passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which also needs the android.view.ViewGroup import. I prefer the framework constant over a local constant or a helper because it is the standard name and it resolves to the same value. Nothing about the popup's behaviour should change: it is still full-size, not focusable and not closed by outside touches.

PopupMsgUtil1 has the same -1, -1 construction, and I'm making the same edit there so the two stay consistent. Other popup utilities in the project probably use the same pattern and are worth a quick look. There is no real test to add. At most, a check could confirm that the popup's width and height still equal MATCH_PARENT after it is created.